On the DTH recharge form, the subscriber number field can become impossible to type into. If no operator has been picked yet, or the picked operator has no length list configured, the field gets a maximum length of zero. Operators that offer only fixed amounts also misbehave when the user returns to the screen. The fixed-amount dropdown is swapped for the free amount field, and with no amount chosen yet the form can fail while restoring. The subscriber field should accept input whenever no length limit is known, and fixed-amount operators should keep their dropdown across resume.

Right now the subscriber number field gets its cap from the static inputLength. In onResume it always gets a LengthFilter(inputLength), and the comment there admits that this is 0 until an operator is picked, and that a zero-length filter accepts nothing. In the operator-selection path, maxlength is parsed from the last entry of the length list. If the list is missing, maxlength stays 0, yet a one-element filter array holding LengthFilter(0) is still built. If the configured string is empty, the split leaves an empty last entry, and Integer.parseInt on "" probably throws. So the bug is that 0 is used both for "unknown" and as a real cap.

My fix treats 0, or anything not above 0, as "no cap". When the length is positive I install a LengthFilter. Otherwise I install an empty filter array, which clears any cap left by an earlier operator. I also guard the parse so that an empty last entry gives 0 instead of an exception. inputLength is assigned after the null check instead of inside it. That way an operator with no length list resets the static value to 0, and a stale cap from a previous operator does not come back on the next resume. The simpler idea of defaulting to some large number would invent a limit, so an empty filter set is better.

Next is fixed-amount mode. When an operator supplies a fixed-amount list, the else branch shows the dropdown, but it never sets fixedAmountMode. onResume only keeps the dropdown for Sun TV. For every other operator it calls updateDthPlansLink, which hides the dropdown and shows dthAmountField. So I set fixedAmountMode = true in that branch and extend the onResume check to keep the dropdown when that flag is set as well. restoreSelections is still only called for Sun TV, because that is the case it is written for, and I don't want to widen what it does without checking it.

Inside the fixedAmountMode block near line 368, the code calls fixedAmountAdapter.getItem(selectedFixedIndex) without a check. If nothing has been chosen, the index is -1 and getItem would fail, so I set the text only when the index is not -1. I should still check where selectedFixedIndex is reset, and whether fixedAmountMode is ever set back to false when the user switches to an operator without fixed amounts. Otherwise the dropdown could stay on screen for the wrong operator.

Tests should cover these cases. With no operator picked, the subscriber field accepts digits. An operator with lengths "10,12" caps input at 12. Switching from that operator to one without a length list removes the cap, including after a resume. An empty length string does not crash. A non-Sun TV fixed-amount operator keeps its dropdown visible and its amount field hidden after resume, with or without an amount selected.